On the artist's reservation list, the tab labels all read in the same grey. Nothing marks which tab is open. The open tab's label should read in the app's blue, and the other tabs should stay in a different colour, so the stylist can tell at a glance which list (確定, すべて, and so on) they are looking at. The test for this screen should check it.

The test in ChatAsArtistTest already opens the 確定 tab, waits for its empty state, and then taps the すべて tab. It finds that tab inline by looking for a shown view whose id name is "tab_view" and whose text matches. I now need the same lookup for two labels. So I'll pull it into a small local lambda that returns a TextView, and reuse it for the tap as well. That avoids copying the filter three times.

While 確定 is open, I check two things. Its currentTextColor must be exactly 0xFF1E88E5, the app's blue. It must also differ from the すべて label's colour. Checking the exact blue pins down the colour we want. Checking inequality guards against the original fault, where every label shared one colour, without tying the test to whatever grey the inactive tabs use. The check has to run before the tap, because after the tap the active tab changes. The app-side fix for the tab colour probably lives in the tab adapter or selector and still needs a look. This test only needs assertNotEquals imported.